Gramophones misbehave in two ways. The note and sound packet runs on the network thread, so it touches the client world off the main thread, which can throw errors or drop the sound. The redstone restart flag also lives on the shared block, so one powered gramophone stops the others from restarting on their own rising edge. Each gramophone should react on its own, and the client sound handling should be reliable.

Right now the client handler for MGramophoneSoundClient builds a Random and grabs Minecraft's current world. It spawns a NOTE particle and plays the named SoundEvent at the message position, all inside onMessage. Forge calls onMessage on the netty thread, not the client thread, so this touches the world and the sound system from the wrong thread. My fix is to wrap the whole body in a Runnable and hand it to Minecraft's scheduled-task method. That means the message parameter has to be final so the anonymous class can capture it. The handler still returns null. I'm keeping the particle and sound calls the same. I'm not copying fields out first, because the message object is effectively read-only after it is decoded.

The other bugs are along the same path. BlockGramophone keeps a powered field, but a Block is a singleton, so every gramophone shares one edge detector. I'm moving powered onto TileEntityGramophone and reading it in the neighbour-change method, guarded by an instanceof check so a missing tile entity is skipped. RecordedSound never stores its vol and pitch, so those need setting in its constructor. Tests should pin down that RecordedSound reports its position, volume and pitch, and that powering one gramophone does not block a second one from restarting on its own rising edge.